Transaction lookups now need to be able to filter on several statuses at once, and the cash-out check needs to be able to say "no warning" when all requirements are met. The view model and the transaction list screen must still build and show the same pending and denied lists as before.

Right now the pending and denied queries each pass a single TransactionStatus to transactionRepository.getTransactions. The repository now takes an array of statuses, so I wrap each one with arrayOf. That keeps each list to exactly one status. I could add a single-status overload in the repository instead, but that would mean two entry points doing the same work. Wrapping at the call site is simpler. checkCashOutRequirements forwards whatever cashOutRepository returns, and that result can now be absent, probably meaning nothing blocks the cash-out. So I make the return type ManageOptionsWarningType?. Every caller of it still needs a look to make sure a null does not crash or show an empty warning.

In the list fragment, RepositoryHttpRequestHandler is now used as an interface, so the anonymous object drops the constructor call. The adapter's transactions are now assigned as a property rather than through a setter. A test should check that the pending and denied lists contain only their own status. It should also check that the cash-out screen handles a null result as "requirements met".